The alarm tests in BridgeJobsTest are spread across three test methods. One builds a bridge server and fires a 60-second alarm end to end. A second only checks that a month-ahead alarm gets the right trigger time. A third only checks that the manifest requests the notification permission. These should be one lifecycle test. It should schedule a realistic month-long reminder, confirm when it is due, fire it, and confirm the permission that Android 13 and later need to show it.

The main alarm test starts a local server and shadows the AlarmManager and NotificationManager. It calls AlarmReceiver.setAlarm(3, 60, ...), fires the next scheduled alarm, checks notification 2000, and cancels everything. It never checks the trigger time. alarmAMonthAheadFiresThen repeats the shadow setup only to assert that a 2592000-second alarm lands at now + 2592000000L within 1000 ms. Despite its name, it never fires anything. notificationsMayBeGranted reads the PackageInfo with GET_PERMISSIONS and looks for POST_NOTIFICATIONS. Splitting the checks this way means the fired alarm is never the delayed one, and the setup is duplicated.

I will capture System.currentTimeMillis() just before the call and switch the delay to 2592000 seconds. Then I assert peekNextScheduledAlarm().triggerAtTime with the same 1000 ms tolerance before firing. That way, the alarm whose trigger time is checked is the same one that is fired and turned into a notification. The seconds-to-milliseconds conversion is pinned on the path that matters. The permission check moves to the end, after cancelAll, with a comment explaining why it matters on Android 13 and later. Both old test methods go away. The imports they used (PackageInfo, PackageManager, Arrays, Manifest) are still needed in the merged test. The 1000 ms tolerance covers the time between reading the clock and scheduling.